Roll cards in the folder view misbehave in three ways. Tapping an action on a card does not perform that action. Entering multi-select mode overwrites each item's real trash state, which hides comments and reactions and drops the favorite icon. A recently created roll never shows its "new" banner if the view was earlier hidden on a recycled holder. All three should behave correctly.

I start with sendAction. It hands the action type and subject() to itemActionListener.onRestoreState, so every card action is routed to state restoration and the requested action never runs. The fix is to call onItemAction with the same arguments. The null check stays as it is. In the roll bind path, rollItem.setInTrash(multiSelectActive) runs before anything else reads the item. That mutates the model itself. Because shouldHideCommentGroup, shouldHideReactions and hasFavorite all read in-trash, a roll looks trashed whenever multi-select is on, and after multi-select ends a trashed roll looks untrashed. I remove the write, not add a separate flag. That way those readers see the item's own state, and selectionMode keeps choosing whether toggleChecked goes to rollSelectListener or itemSelectListener. The comment there has to be rewritten to match.

For the banner, the not-recent branch sets newBanner to GONE, but the recent branch only calls updateBannerMargin. A recycled holder therefore keeps the banner hidden. I set it to VISIBLE before updating the margin. Tests should check that an action reaches onItemAction, that binding during multi-select leaves isInTrash unchanged and keeps the comments, reactions and favorite icon visible, and that rebinding a recent roll after a non-recent one shows the banner.